The abstract hooks that every search container fragment has to implement carry a stray "2" suffix: getInitialState2, getStates2 and getBackNavigationMap2. The suffix means nothing. It makes the base class contract look provisional, and it is confusing for anyone writing a new search fragment. The hooks should have plain names that match the fields they fill: initial state, state list and back navigation map. Every existing subclass should keep working with unchanged behaviour.

The base search fragment declares three abstract hooks. In onCreate it calls them to fill initialState, states and backNavigationMap. It then checks the back navigation map: from and to states must differ, and both must appear in the state list. navigateToState also relies on states to ignore unknown targets and on initialState to skip pushing the initial state. The hooks carry a "2" suffix that does not describe anything, and the comments in the base class repeat it ("not listed in getStates2()"). The fix is a pure rename to getInitialState, getStates and getBackNavigationMap. Call sites, behaviour and validation stay the same.

I will not keep the old names as deprecated delegates. The methods are protected abstract hooks, not public API, so a bridge would only add noise and would leave two names for one contract. Every subclass has to be renamed together with the base class. That includes PandoraCreateStationFragment, IHeartRadioSearchFragment, SearchContainerFragment and the several SearchFragment2 variants, which probably sit in separate modules. Each keeps its @Override annotation, so the compiler will flag any subclass I miss because it no longer overrides anything. I still need to search the project for any other reference to the old names, such as tests, reflection or documentation. The inline comments in the base class that mention getStates2() also need updating so they stay accurate.

There are no runtime edge cases, because only identifiers change. The saved-state key "CurrentState" and the IllegalStateException messages stay as they are. A test, if any, should confirm that a concrete subclass still builds its state list and back map through the renamed hooks. It should also confirm that onCreate still throws IllegalStateException when a back mapping points to a state missing from getStates().